SQL Server table metadata is wrong in two ways. Columns covered by any index, including non-primary unique or ordinary indexes, get flagged as primary key columns. Timestamp columns are reported as dates, but in SQL Server they are row-version binary values. Both errors mislead anything that reads the schema.

Right now the key lookup selects from SysColumns every colid that appears in sysindexkeys for the table. That view lists the columns of every index, so a column that is only in a secondary index ends up in pkFields and is flagged as a key. I want to keep the single getUnique call and its where clause. I'll narrow the sysindexkeys subquery with an extra condition: indid must match the index_id of the sys.indexes row for the same Object_Id where is_primary_key=1. A table with no primary key then gets an empty list, which is correct. The table name goes through escapeSql in each place it appears.

The type mapping groups "timestamp" with the datetime types. In SQL Server, timestamp is a synonym for rowversion, an eight-byte counter, so it belongs with varbinary and image as dbfieldtype.binary. Tests should check three things: a table with a PK plus a separate unique index flags only the PK columns, a heap table flags none, and a timestamp column maps to binary.